Every Robolectric screen test repeats the same setup and teardown: reset the game manager before the test and stop the game after it. That copy-pasted boilerplate is easy to get wrong in a new test and can leak state between tests. Each test should get a fresh manager and a stopped game automatically.

Right now BackgroundScreensTest, like ScreenManagerTest, BackKeyHandlersTest, ListDialogTest, ControllerMapperTest and GameScreenActivityTest, calls TestGame.reset() at the start of its @Before and TestGame.stop() in a dedicated @After. If a new test class forgets either call, the singleton ScreenManager carries state into the next test. I want this lifecycle in one place. A JUnit ExternalResource rule nested in TestGame fits: before() calls reset() and after() calls stop(). Each class then only declares it as a public @Rule field. A shared base class is the other option, but a rule composes better and doesn't take up the single superclass slot.

Ordering matters. Rule before() runs ahead of @Before, so the remaining setUp can still call TestGame.start() and ScreenManager.getInstance() on a freshly reset manager. Rule after() runs after any @After and also runs when a test fails, so stop() still happens. Classes whose setUp only did the reset lose @Before entirely, and their imports change to match. Running the existing suites is enough to confirm no state bleeds across tests.